The store chooser keeps asking for GPS updates after it leaves the foreground, so location work carries on while the user is on another screen. It should stop listening when it pauses and start again when it comes back. Also, when the chooser shows the "no location found" state, typing a store name into the search box should still bring back a matching list of stores rather than leaving the user stuck on that message. Both behaviours need test coverage alongside the similar fixes on the home and new-address screens.

The store chooser is a LocationListener-style screen that asks the LocationManager for updates when it sets itself up. As far as I can tell, nothing removes that listener when the activity pauses, so the registration outlives the visible screen. The home screen has the same problem, and I'm having MainActivity call removeUpdates(this) in the teardown method that also unregisters cartReceiver. Since the home screen asks again each time it resumes, that split fits. NewAddressActivity only needs its updates to end in onDestroy. For the chooser I want the pause/resume pairing, like home: drop updates when it goes away and request them again on resume, so a user who returns still gets a fresh fix.

The test drives the activity through an ActivityController so it can call pause and resume directly. It signs in, grants both fine and coarse location permissions on the Application shadow, and enables the GPS provider on the LocationManager shadow. Without those, the chooser probably never registers at all and the first assertion would mean nothing. Then it checks that getLocationUpdateListeners is non-empty after setup, empty after pause, and non-empty again after resume. That pins down both halves. Resume must re-register, not just pause clearing.

I'm also extending the existing no-location test. After the "CHANGE LOCATION" layout appears and storeListView is GONE, typing "westside" into edit_store_search should make the list visible again with store 2 at position 0. This guards against the empty-location state hiding search results. If the chooser doesn't yet re-show the list when a search matches, I'll need to look at how its filter toggles visibility.